The examiner screens talk to each other through bare event numbers such as 20046 for a newly added examiner. That makes the link between publisher and subscriber easy to break and hard to follow. The added-examiner event should be referred to by a shared, named event id instead.

Today InputExaminerInfoActivity's showAddStatus dismisses the loading indicator and checks the status. On "0" it finishes and enqueues 20046 through EventNotifier. On any other status it toasts the returned message. ChooseExanimerActivity subscribes to the same literal 20046 and reloads its examiners in onEvent. It also sends its selection back as 20045. The only thing tying these screens together is matching integer literals, so a typo on either side silently breaks the refresh.

I'll take the id from the shared EventType class in com.sollario.mall.base.utils rather than declaring a private constant in one activity, because both publisher and subscriber need the same source. The constant name spells it ECAMINER. That spelling is unclear, but I'll use it as it is. Its value must stay 20046, or the subscriber stops reloading. That is worth a check in EventType. Related screens get the same treatment: 20045 for the choice, and 20041 for the agency pick in the reservation screen. A test should confirm that a successful add still triggers the examiner list reload.